The callback that puts the Spotify album cover into TWUSpotifyView's image has an unclear name, j_2, and lives in an unrelated sessions package. That makes the image path hard to follow and maintain. It should sit beside the view with a name that says what it does.

Right now, when the album image request finishes, TWUSpotifyView hands `forwardedResult.setResultCallback` an instance of `j_2`, imported from `com.google.firebase.sessions`. That class only casts the result to an `Image`, returns if the cast fails, and decodes `imageData` into `albumImage`. So it belongs with the Spotify view, and its name gives no hint of that. I'll move it into the view's own package and rename it `AlbumImageCallback`. Its body stays as it is, so the silent return on a non-`Image` result and the null-safe `albumImage` access keep working the same way.

In the view I drop the old import and construct `AlbumImageCallback(this)`. Since the class now shares the view's package, neither file needs an import for the other. I still need to check whether anything else refers to `j_2` before removing it. A test should confirm that an `Image` result sets the bitmap on `albumImage` and that any other result leaves it alone.